If an observer removes itself from the NotificationCenter while a post is delivering to it, the next observer for that name gets skipped. A one-shot observer must be able to unregister itself without making its neighbour miss that notification. Every registered observer should run on each post.

Right now post takes the ArrayList of observers for the name and walks it by index, using a size read once before the loop. When one observer calls remove on itself, the list shrinks and shifts underneath the loop. The entry after it then slides into the slot already visited and never runs. The index can also run past the new end. Adding during a run has a similar problem. The simplest fix is to iterate over a copy of the list made at the start of post, so the observers that run are exactly those registered when the post began. I prefer this to adjusting the index by hand. The lock stays as it is.

The test registers a self-removing "once" observer followed by "other" on StringsUpdated and posts twice. The expected order is once, other, other. Afterwards it removes "other" so the shared singleton stays clean.